Several test classes each carry their own steps for getting from the opening screen through the main menu to the level select. These copies have drifted apart: the opening-frame threshold, the wait limits and whether a wait that never holds fails the test all differ. The tests should share one navigation path, so that a change to the menus only has to be followed once and a stalled screen always fails with a clear message.

HeroTest.startLevel waits for gameIndex > 30, taps 427,240 to leave the opening, waits for ST_MENU at index 5, taps 712,156, waits for ST_RANK_CHOOSE at index 8, then taps the slot for the rank. PurchaseTest, PlayJobsTest and MenuJobsTest repeat much of this. PlayJobsTest uses gameIndex > 31 with 10000 ms and does not check the result of waitFor. PurchaseTest's toMenu never waits for the menu to slide in. So the tests can tap before a screen takes input, or fail with no useful message.

I'll give GameHost one navigation path. toMenu waits for the opening and taps it, menuReady waits for the slid-in menu, toLevels opens the level select, and chooseLevel taps the slot for a rank. Each wait allows up to 20000 ms. If it never holds, it throws an AssertionError that names the screen along with the current status and index. I'll use gameIndex > 31, as PlayJobsTest already does, so the tap lands once it counts. The tap coordinates and the index frames of 5 and 8 stay as they are. HeroTest keeps its own wait for ST_TIP after choosing the level, and the other tests switch to the host methods as well.